Passing a WeiboGroupDetail through a Parcel (for example in an Intent or saved state) can crash at runtime when the group has active users. The active user list is written in a way that requires each ActiveUser to be something a Parcel can write on its own, and ActiveUser probably is not. Group details should survive parceling with their active users intact: each user's uid and icon should come back on the reading side, and the fields after the list should still read correctly.

Right now writeToParcel hands activeusers to dest.writeList, and the constructor reads it back with readList and ActiveUser's class loader. writeList only works when every element is a type the Parcel knows how to write. The field comment already warns that otherwise writing throws. So as soon as the list is non-empty, parceling the group detail probably fails.

I could make ActiveUser Parcelable or Serializable and keep writeList. But that touches another class, and Serializable is heavy for two strings. The only data I need to carry is uid and icon. So I'll write it by hand, in the same spot in the field order. I write a count first, or -1 for a null list, then uid and icon for each user. On the reading side I create a new ArrayList, read the count, and for each entry build a new ActiveUser and set uid and icon in the same order. A -1 count skips the loop, so a null list comes back as an empty list. That matches what readList did, since it filled a list created beforehand. I still need to check that ActiveUser has a usable no-argument constructor, that uid and icon can be reached from here, and that it has no other fields callers expect to survive. I'll also update the field comment to describe the new format.

A test should round-trip a detail through a Parcel in three cases: with two users, with an empty list, and with a null list. It should check the uids and icons, that null comes back as an empty list, and that membertotalnum and the fields after it still match. That last check proves the write and read order line up.